The splash screen can open the guide screen more than once when several exits fire, such as the skip tap, the countdown or onResume. It also hangs when the stored ad text is not valid JSON. It should leave exactly once, and leave after about a second when the stored ad can't be parsed.

Right now next() starts GuideActivity on every call, and its own comment admits that the skip tap, the countdown and onResume can each call it. A user who taps skip can therefore get a second GuideActivity when the countdown ends. I'll guard inside next() using mHasPassed: return if it is already set, otherwise set it. Guarding each caller separately would be easy to miss for a new exit, and one check at the single entry point covers all of them. I still need to check that the field is declared and starts false.

In the JSONException catch, the code only prints the stack trace. I'll hide the skip button and post next() after 1000 ms, which matches what the test expects. The test should pin down both cases. After a skip click, ticking five seconds must start no further activity. With a stored value of "{broken", the skip button must be GONE and the guide must open after one tick.